In the categories title overlay, the two spacer views beside the title lose their layout positioning once their size is set to match the toolbar's start inset. The title ends up misaligned instead of padded equally on both sides. The spacers should take the toolbar inset width and minimum height while keeping the constraints they already have.

Right now the code sizes leftToolbarInsetSpace and rightToolbarInsetSpace by giving each one a freshly built ConstraintLayout.LayoutParams, with the width set to toolbarContentInsetStart and the height set to toolbar.getMinimumHeight(). A new params object carries only those two values. Any constraints, margins or other attributes the spaces had from their layout definition are thrown away, so the spacers no longer sit where intended and the title is not centred with equal padding.

I'll fetch each view's existing params with getLayoutParams, set only width and height, and call setLayoutParams again so the change is applied. This keeps every other attribute as it is, and typing the variables as ViewGroup.LayoutParams means the code doesn't depend on the parent type. That needs a ViewGroup import. The existing params should be non-null because the spaces probably come from an inflated layout, but that is worth confirming. A test should check that after setup each space has the inset width and the toolbar's minimum height, and still keeps its original constraints.